Saving a topic post as a draft goes wrong in two ways. When no image is attached, the attached video is dropped from the draft just because the image grid still holds its add button. And when an existing draft is re-saved, the old copy is not removed from storage, so duplicates build up. Drafts should keep the video and replace the old copy.

The draft-building code in NewTopicPostVM checks CollectionUtils.isNotEmpty(imageItems) to decide between storing images and storing the video. imageItems holds the add-button placeholder too, so even with no real images the image branch wins and the video is skipped. Only images with an uploaded key in imageDesc get stored, so that draft probably ends up with an empty images list and no video. I'll compare imageItems.size() against the count of non-image entries instead, subtracting one when hasAddButton() is true. That is simpler than filtering for NewTopicImageItem entries and matches how the grid is built, though I should confirm that hasAddButton() reflects whether the placeholder is actually in the list right now.

In the save path, when the first entry of the drafts list matches draftId, it is removed from the in-memory list, but that list is never written back. addEditContent then appends the new bean, so the stale copy stays and the draft count broadcast by TAG_DRAFT_NUM_CHANGE goes up. I'll persist the trimmed list with setEditContent right after the removal, only when a match was found, and keep the addEditContent call after it. Tests should cover a video-only draft with the add button present, and re-saving an existing draft, which should keep the stored count the same.